The tab-selection effect behind the main bottom app bar is hard to read and maintain. Its imports, superclass, interface, annotation, field types and return values use short, unclear names instead of the Kotlin coroutine, Compose runtime and Kotlin standard library types they stand for. A reader cannot tell that the class is a suspend lambda holding a Compose state, or that it returns Unit. I want the file to use the real library types throughout, as the neighbouring effect classes are now doing, with no change to what it does: it still aligns the selected tab with the current route.

TabSelectionSyncEffect is a two-argument suspend lambda. Its constructor stores the route label, the list of MenuItem2 tabs and the state holder for the selected tab. The create method copies those three values into a fresh instance and ignores its value argument. invoke calls create and then runs invokeSuspend. invokeSuspend reads the current tab from the state holder, compares its label with the captured route, walks the tab list, and sets the state to a matching tab. It finishes in one pass without suspending. Right now every framework type in the file except CoroutineScope appears under an unclear short name: e_2 for the debug metadata annotation, i_2 for the superclass, n_2 for the function interface, d_2 for the continuation, u1_2 for the state holder, a_2 for the suspension marker, and m_2 with its field a for the unit value.

The code works, so this is a readability problem. Anyone reading it has to guess from usage what each name means. From usage, u1_2 is clearly the Compose MutableState, because the code calls getValue and setValue on it. d_2 is Continuation, and i_2 is SuspendLambda, because the constructor calls super with arity 2 and a continuation. The @e_2 annotation with its c, f, l and m members is DebugMetadata. a_2.COROUTINE_SUSPENDED belongs to CoroutineSingletons, and m_2.a is Unit.INSTANCE. The other effect classes use the same mapping: ExpansionStateEffect moves to DebugMetadata, SuspendLambda, Function2, Continuation, MutableState and Unit, and UpdateUsStateListContinuation moves to all of those except MutableState.

I will swap the imports for the real types and update every use that depends on them. That covers the annotation, the extends and implements clauses, the MutableState field and constructor parameter, the Continuation parameters and casts in the constructor, create and invoke, the local state variable in invokeSuspend, the suspended marker, the unit argument passed to invokeSuspend in invoke, and the unit return at the end of invokeSuspend. The raw Continuation casts stay as they are, because the other effect classes keep the same casting pattern and I want the files to match. I write the interface as Function2<Object, Object, Object>, because invoke takes and returns Object. A more precise generic signature would force me to rework invoke, and that goes beyond a rename.

I am leaving n9_2.B and mu.j_2 alone. I am not sure what they resolve to, and the other files also keep n9_2.B as it is, so renaming them now would be a guess. The MenuItem2 import and the CoroutineScope cast inside invoke already use clear names.

Nothing about the behaviour should change. The route-to-tab match runs as before, and invokeSuspend still returns the unit value on every path. The main risk is a wrong mapping, for example if u1_2 were a read-only State rather than a MutableState. setValue is called on it, so MutableState has to be the right type. MainBottomAppBar, which builds this effect, probably passes its state holder and continuation with the old type names. If those call sites have not moved over yet, they still need a look, or the types will not line up when they are compiled.

The first check is that the file compiles against the real Kotlin and Compose types. After that, a test should build the effect with a list of tabs, a route label and a MutableState holding some tab, then run invoke. It should check two things: when the route matches a different tab's label, the state switches to that tab, and the call returns Unit.INSTANCE.